The multi-photo selector for collages breaks after the activity is recreated, for example on screen rotation. A second selector fragment gets stacked over the one the system restored, so any selection made before recreation is lost or confused. Recreation should keep a single selector with its state intact.

Right now onCreate always calls MultiPhotoSelectorFragment.newInstance("collage") and adds it to R.id.photoselector_container. After a configuration change the FragmentManager has already restored the previous fragment into that container, so a fresh one is added on top. The activity's fragment field then points at the new, empty instance. The next button's listener builds the list of ids from that field, so it probably reads the wrong fragment's selection.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll take the restored one back with findFragmentById on the same container and cast it to MultiPhotoSelectorFragment. Using replace instead of add would avoid the duplicate, but it would still throw away the restored selection, so I won't do that. A test should rotate the device after selecting photos. It should then check that the container holds exactly one fragment and that pressing next passes on the earlier selection.